The network tracker hands listeners values under the wrong labels. The request record's "url" field holds the HTTP method, "requestId" holds the protocol, an "error" record carries request headers, content type and body length as message, detail and timestamp, and an "event" record carries response size and timings as start time, event name and duration. Anyone writing a Tracker cannot tell what they are getting. I want the callback and its records to plainly describe one call: the request, its details, the response, and the failure message if the call failed.

Today Tracker.track takes a TrackRequest, TrackError, TrackEvent and a tag. TrackRequest's constructor takes url, method, requestId, but the interceptor calls it with method, url, protocol, so the first two are swapped and the protocol lands in requestId. The interceptor fills TrackError with request headers, content type and content length, which become message, detail and timestamp. It fills TrackEvent with response content size, content type, an empty string, the time between sent and received timestamps, and wall-clock time since the response was received. Those become startTime, eventName, category, durationMillis and endTime. The last argument is the exception message on failure, not a tag.

I could reorder the interceptor's arguments instead, but no field in the existing records means "content length" or "headers". So I am renaming the model to match what is actually sent. TrackRequest gets method, url, protocol, statusCode and elapsedMillis in that order. A request-detail record gets headers, contentType, contentLength, plus a parameters field the constructor leaves null. A response record gets contentLength, contentType, headers, requestTime and responseTime. The last parameter becomes exception. Requests that fail carry status -1 and no response record, and the exception message itself may be null.

Alongside this, the interceptor needs its imports and record types updated. Its accessor calls on OkHttp objects have unclear names, and these become the public API: headers(), code(), toString() on the media type, sentRequestAtMillis/receivedResponseAtMillis, and host() in the DNS and host-mapping interceptors. Every Tracker implementation must move to the new signature, which still needs a look. A test should use a recording tracker and pin down the following. Method and url land in their own fields. Content type is the readable media type. The success path reports the real status code. The failure path reports -1, a null response and the exception's message.